The medical-care status tab builds its records request chain with an unclear `.r(new d4.a_2())` call where the other steps use ordinary RxJava operators. It should decode the records response the same readable way the other API calls in the app are being moved to, so the chain is understandable and consistent.

Right now `TabStatusMedicalCarePresenter` calls `getPatientCareService().records(new BaseEncodeRequest(request))`, subscribes on the io scheduler, runs the result through `.r(new d4.a_2())`, observes on the Android main thread, and subscribes with a `Subscriber<ListModelsDecode<RecordResponse, String>>`. The `d4.a_2` name and the `r` method are both unclear, yet they sit between `subscribeOn` and `observeOn`, so the step is probably a response-decoding map. Other call sites already pass a `ResponseDecoder` into the chain.

I'll switch that step to `.map(new ResponseDecoder())`, imported from the `decoder` package, and I'll make the same switch at the other API call sites. I'm keeping the scheduler order and the subscriber type as they are, so threading and the typed result stay the same. The `decoder` import has to resolve, and one bottom sheet that imports `decoders.ResponseDecoder` needs to move to `decoder` too. A test should confirm that the records response still arrives decoded as `ListModelsDecode<RecordResponse, String>` on the main thread.